Dialogs and views across the app reach the same helpers through several different packages and names. Screen width comes from `ScreenUtils.screenWidth` in one place and a top-level `getScreenWidth` in another, and click handling goes through `onClick`, `setOnClickCallback`, `setDebouncedClick` or `bindClick`. The countdown dialog should use the shared screen-width and click helpers the rest of the app is moving to, so that behaviour and naming are the same everywhere.

The countdown dialog sets its window width to the screen width minus a 40dp margin on each side, and it gets that width from `app.screen.ScreenUtils.screenWidth`. Its two buttons, `secondView` and `fourthView`, are wired with `app.view.onClick`. Each handler clears `onDismissCallback` so that `onDismiss` does not also fire, then calls `s0()` and invokes the positive or negative callback. The closeable, privilege, room-header and profile code are all being moved to `app.utils2.ScreenUtils.getScreenWidth` and `app.view.setOnSafeClickListener`. If this dialog stays on the old imports, it is left depending on helpers that are probably going away.

I am only swapping imports and call names. The margin arithmetic, the order of statements in the handlers and the clearing of `onDismissCallback` stay exactly as they are. One thing still needs a look: whether `setOnSafeClickListener` accepts a trailing lambda with the same semantics as `onClick`, including any debounce window. If it does not, a quick double tap could invoke a callback twice. A test should check three things: the computed width still equals screen width minus two rounded 40dp margins; a button press invokes only its own callback and not the dismiss callback; and a rapid second tap does not fire the callback again.